On the teen settings screen, the listener that keeps the bottom button above the soft keyboard sets the button's layout params on every call. Each new layout fires the listener again, so the layout loops continuously. The button should be re-laid out only when its position really needs to change.

The listener measures how much of `main`'s root view is hidden below the visible frame. If that is more than 180px, it sets `btnParams.bottomMargin` to `dp2px(66f)` plus the hidden height, otherwise to `dp2px(66f)` alone. Then it always calls `stv_btn.setLayoutParams(btnParams)`. That call requests a layout, and the layout runs this same listener again. So even when the keyboard state is steady, the listener and the layout keep triggering each other without end. That wastes frames and probably drains battery.

The fix I want is to record the margin before working out the new one, and call `setLayoutParams` only when the value differs. I prefer this to removing the listener or debouncing it, because the listener must keep reacting to the keyboard opening and closing. Since `btnParams` is changed in place, I have to read the old margin before assigning the new one. A test should check that a steady keyboard state causes no further layout passes, and that opening or closing the keyboard still moves the button.